When a user picks an image in StoreActivity, the stream opened to check the image is never closed. That leaks a file handle on every pick. Separately, resolving the picture path crashes or misbehaves when the cursor comes back empty or has no data column, which some content providers do. The screen should release the stream it opens and should still get a usable path in those cases instead of failing.

Right now the activity calls BitmapFactory.decodeStream on getContentResolver().openInputStream(data) inline, purely so that an unreadable URI fails early with a FileNotFoundException. The stream is never closed. I'll keep the open outside any new handling so that FileNotFoundException still reaches the existing catch and its toast. The decode goes in a try/finally that closes the stream. I null-check the stream because openInputStream can return null. Any IOException from close is swallowed: the stream only served as a readability probe, and a close failure shouldn't block opening the editor.

In the path lookup, the code ignores the result of moveToFirst() and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a missing column, which gives -1, throws there. I'll read the column index first and call getString only when moveToFirst() succeeds and the index is at least 0. Otherwise I fall back to data.getPath(), which is probably what the existing null-cursor branch relies on too, though I should check. The cursor is still closed. Tests should cover an empty cursor, a cursor without the DATA column, the normal case, and that an unreadable URI still shows the toast.